Several protobuf-lite message classes, ClimateDirectStartSettings among them, have static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads that declare no checked exceptions, yet they delegate to GeneratedMessageLite parsing that throws them. These classes should match the standard generated-message contract, so that callers handle malformed input and I/O failures explicitly and the sources compile cleanly.

Right now ClimateDirectStartSettings.parseFrom(byte[]) and its ExtensionRegistryLite overload call GeneratedMessageLite.parseFrom without any throws clause. The same is true of parseDelimitedFrom(InputStream) and its registry variant, which call GeneratedMessageLite.parseDelimitedFrom. The protobuf runtime declares InvalidProtocolBufferException on byte-array parsing and IOException on stream parsing, so these signatures don't match what they wrap. javac should reject them, and even if it didn't, callers would never be told about the failure mode. Catching the exception and wrapping it in an unchecked one inside each method would break the conventional generated API and hide corrupt-data errors. So I'll declare exactly what the delegate throws: com.google.protobuf.InvalidProtocolBufferException for the byte[] overloads and java.io.IOException for the delimited-stream overloads. The method bodies stay the same.

ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer, DranoVo and probably other message classes have the same gap, so I'll apply the same signatures across all of them. Call sites that use these overloads now have to catch or propagate the exceptions, and I still need to check them. The other parseFrom overloads in each file, such as the CodedInputStream ones, should be reviewed for consistency too. A test should feed truncated bytes to parseFrom(byte[]) and expect InvalidProtocolBufferException, and should round-trip a delimited stream to confirm parsing still works.